When favorites change, the bookshelf keeps showing books that have been deleted from the database, because the list is not read again. Also, a numeric search that is treated as a book id can list the same book more than once after a reload. The shelf should reflect the current database and show a searched-for book only once.

The FavoritesChanged handler currently either reloads the downloaded list, if offlineOnly is set, or leaves offline mode and resets the bar. In both cases it then clears and drops the shared selection. It never reads the books again. So rows removed from the database stay in allBooks and keep appearing on the shelf. The fix is to call loadBooks() at the start of the handler, before the offline or non-offline branch, so both paths work from fresh data. I'd rather do this than prune allBooks by hand, because a full read is the single source of truth.

Reloading more often exposes a problem in the numeric-search path. When searchText matches a signed integer, the code looks up TBook.getById and adds the result to allBooks. That branch probably does not start from an empty list, so the book accumulates on each reload. I'll clear allBooks at the start of that branch. The branch has other edge cases: an id that is too large for int makes parseInt throw, the exception is caught, and nothing is added; a missing id also adds nothing. Tests should check two things. After deleting a row and firing FavoritesChanged, the book is gone. After repeated reloads, a numeric search lists its book exactly once.